If the sensor list is left while a temperature alarm is sounding and then opened again, the reopened list carries a stale alarm from the earlier screen. This breaks the alarm: the beeper does not stop properly once the readings are back in range. Leaving the screen should silence the alarm, and reopening it should rebuild alarm state only from fresh reports.

When SensorListActivity is destroyed, onDestroy clears `sensors` and stops and nulls the beeper, but it leaves `criticalSensors` as it was. That collection probably outlives the activity instance, perhaps as a static or shared field in AbstractSensorActivity, which would explain how a new list inherits it. I still need to confirm that. In the reopened list, a sensor still marked critical from the old screen stops the alarm from ending once the last real alarm clears. The fix is to clear `criticalSensors` in onDestroy next to `sensors`. I'm not resetting it when the list opens, because destroy is where all the other per-screen state is already dropped.

I'll extend SensorTest so the existing alarm scenario also covers this. I'll pull the screen-building half of openList into a separate showList helper, so the list can be reopened without reconnecting or resetting the temperature sensor. The test should sound the alarm and then pause, stop and destroy the screen. It should check that the beeper has stopped, reopen the list and wait for a fresh beeper. Finally, when the voltage report arrives, it should check that the beeper goes back to null and is no longer playing.